The binding class for the phone_numbers_list layout, and the sibling bindings for the phone numbers panel, phone numbers form and expandable area, are written against helper types whose names are unclear (b_2, c_2, o0_2, q0_2) and a separate resources.AppResources holder. They should use the standard AndroidX view binding interface and lookup helper, the AndroidX nullability annotations, and the app's own R class for layout and id references. Then callers that expect a standard binding can take them, lint and IDE nullability checks understand them, and readers can follow them. Runtime behaviour should stay the same.

PhoneNumbersListBinding implements an interface called b_2 and marks every field, object parameter and return with o0_2, or q0_2 for the optional parent in inflate. It finds children with c_2.a(rootView, id) and takes the layout and ids from AppResources.LayoutIds and AppResources.IdRes. What it does is plain. inflate inflates phone_numbers_list detached from the parent, calls parent.addView when attachToParent is set, and then calls bind. bind looks up the back button, title, numbers list and divider in a fixed order inside the labelled block missingId and breaks out at the first one it cannot find.

The logic is fine. The problem is the vocabulary. From these names I cannot tell whether b_2 is the AndroidX binding interface. So any code that wants a ViewBinding, such as a base fragment or a generic delegate, probably cannot take this class without a cast. Lint and Kotlin callers also do not read o0_2 and q0_2 as nullability, so the null contracts the annotations are meant to state are lost. Layout and id references going through AppResources instead of the app's R class is one more indirection that no one can follow.

My plan is a one-for-one swap. I implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, replace o0_2 with @NonNull and q0_2 with @Nullable, and point the layout and ids at de.valratra.android.booking.merchant.R. I considered keeping the old types and making b_2 extend ViewBinding, or turning AppResources into aliases for R. Both keep a layer that carries no meaning and leave the unclear names in every file. Going straight to the library types is less code and matches what generated view bindings look like everywhere else.

I want behaviour to stay exactly the same, so I keep the structure as it is. The lookups stay in the same order: back button, title, numbers list, divider. The comment says reordering changes which id the error reports, and I keep that. findChildViewById is generic, so it types each result at the assignment, just as c_2.a appeared to. The divider stays a plain View, so any view with that id still matches. I leave the detached inflate followed by addView alone, along with its comment that addView is called on the parent when attachToParent is true. getRoot still returns the ConstraintLayout root with @Override, which now overrides the AndroidX interface method.

The same replacement has to go into PhoneNumbersPanelBinding, ExpandableAreaBinding, PhoneNumbersFormBinding and any other binding that uses these helpers. Otherwise the project ends up with two binding vocabularies. I need to check that the viewbinding and annotation artifacts are on the module's classpath and that R in that package contains phone_numbers_list and the four ids. The error path after the labelled block is outside what I am touching, but I should confirm that it still resolves the id name correctly with R ids. Once nothing references b_2, c_2, o0_2, q0_2 and AppResources, I should look at whether they can go.

Tests should pin down that bind on a correctly inflated phone_numbers_list returns non-null fields for all four children and a root that is a ConstraintLayout. They should check that the binding is an instance of ViewBinding. When a child is missing, the error should name the first missing id in lookup order. For example, a view without the title but also without the divider should report phone_numbers_list_title. Finally, inflate with attachToParent true should leave the root attached to the given parent, and with false it should leave the root unattached.